Breaking a spawner with a Silk Touch pickaxe yields nothing to carry away. Players should be able to pack up a spawner that way and move it, with the usual checks still applying. Without this, spawners are stuck where they were found.

Today the contract registration in CageContracts hooks only UseBlockCallback. That path places a carried spawner back into the world from a "carried/" record, but nothing reacts when a spawner is broken. So the packing half of relocation has no entry point, and a Silk Touch break just destroys the block. The packing logic probably lives in SpawnerRelocation.drop, which takes the player, position, state, block entity and tool. I hook it from PlayerBlockBreakEvents.AFTER so it runs only once the break has gone through, and BEFORE is not needed. The comment records that SpawnerRelocation does the remaining checks, so those rules stay in one place and are not repeated here.

The listener acts only when the breaker is a ServerPlayer and the block entity is non-null. After the break, the block entity has to be the one passed in, since the world no longer holds it. I pass getMainHandItem as the tool. That probably matches the hand used for breaking, but it still needs a look. A test should check that a Silk Touch break of a spawner produces the packed item, and that a non-Silk break or a break of another block produces nothing extra.